When the course topic screen is closed while its data request is still running, the request keeps going. When it finishes, its callbacks still touch the views of the destroyed activity. They update the list, toggle visibility and stop the refresh spinner. This can leak the activity or crash. Results arriving after the screen is gone should be ignored, and the screen should release the request when it is destroyed.

Right now `loadData()` builds an Rx chain from `RetrofitUtils.getCourseTopic(cmd)`. It subscribes on io, applies `RxUtils.resultData()`, observes on the main thread and subscribes with consumers that touch `course_topic_rcv`, `swl` and the adapter. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the subscription, so if the user backs out mid-request, the lambdas still hold the activity and run against views that no longer exist. Pull-to-refresh calls `loadData()` again, so several requests can be in flight at once.

I'll keep a `CompositeDisposable` as a field and add each subscription from `loadData()` to it. In `onDestroy` I call `clear()` before `super.onDestroy()`. I pick `clear()` over `dispose()` because it cancels everything the same way, and the composite stays usable if anything adds to it afterward. Keeping one single `Disposable` field would only track the latest request, and repeated refreshes would overwrite the earlier ones. The composite covers all of them without any extra bookkeeping. `BaseActivity` should probably be checked for an existing disposal helper, so I don't duplicate one. A test should start a load, destroy the activity before the response arrives, and confirm that neither the success consumer nor the error consumer runs.